When a user adds a non-local car, the engine number sent to the server and saved in the local car list is whatever raw text is in the field, so input like "778 899" is stored with its space instead of as "778899". The server and local copies should hold the cleaned engine number. The prompt time shown as HH:mm should also read in GMT+8 regardless of the device's time zone.

Today both the car-info request and the success branch that calls `MyApplication.mUserStruct.addCarsInfo` rebuild their parameters from `engineNumber.getText().toString()`. The plate is already passed as the prepared `strPlate`, but the engine number bypasses any cleanup, so spaces go straight to the server and into the file written by `Util.writeFile`. I want both places to use `strEngineNumber`. Before relying on it I need to confirm it exists in the surrounding method, holds the cleaned value (spaces stripped), and can be read from the response callback. Stripping inside `UtilHttpRequest.generateParamasCarInfo` instead would change every caller, so I keep the fix here. Using one variable for both calls keeps the server and local copies the same. An empty engine number should still go through unchanged.

Separately, `timeToString` formats `promptTime` with the default zone from `SimpleDateFormat.getInstance()`. Setting the zone to GMT+8 pins the displayed HH:mm. The test should type "778 899" into `R.id.engine_number` on the add-car screen, save, and assert that the server record's `enginenum` is "778899", next to the plate, type and checkstatus.